The PDF viewer screen gets its Safe Browsing version check from a `helpers` package that sits apart from the app's other helpers. The Android version-feature checks should be gathered with the related helpers in `app.images`. The screen's behaviour must not change.

Today PdfViewActivity sets up its WebView by finding `id_web_view`, reading its settings, and turning on `safeBrowsingEnabled` only if `BuildVersionHelper.isSafeBrowsingSupported()` is true and the settings are not null. The other helpers it imports already come from `app.images` and `app.core`. `BuildVersionHelper` alone lives in a separate `helpers` package. The version checks are moving into the `NetworkHelper` object in `app.images`. That object keeps the Safe Browsing check at Android 8 (`Build.VERSION_CODES.O`) and also carries the FileProvider and network-capabilities checks. For this screen the work is to swap the import and the call site.

The condition stays identical, so the null-settings guard and the API-level gate behave as before. Other callers of `BuildVersionHelper` probably exist and need the same update. I still need to check that before the old helper goes. A test should pin down that Safe Browsing is enabled on API 26 and above and left untouched below it.